Several classes hold the pool proxy returned by ThreadPoolProxyFactory.createNormalPoolProxy() in a field named createNormalPoolProxy. That reads like a factory method rather than an object. Each field should have a plain noun name that says what it holds, so call sites read clearly and the naming is consistent wherever the proxy is used.

In WebSocketClientService, the field createNormalPoolProxy holds a ThreadPoolProxy taken from the factory. connect() and reconnectWs() call execute on it to run their work off the main thread. The name copies the factory method, so a call like createNormalPoolProxy.execute(...) looks as if it builds a new pool each time. It does not. This is a naming problem only. I will rename the field to normalPoolProxy, which says what it is and still tells it apart from other kinds of pool the factory may offer.

The same field name is used in MainActivity, VideoPlaybackWindow, VideoPlayWindow, LiveFragmentPre (where it is set in an instance initializer) and OverTemCapAdapter. I will rename all of them at once so the code stays consistent. Every field is private, so each rename only touches its own class. Behaviour does not change: the initialization and what gets executed stay the same. A successful compile is the real check. I still need to look for leftover references, for example through reflection or in comments.